When the web page asks the phone-call bridge to dial but leaves out userData, or sends userData that is not a JSON object string, the handler throws before replying. The page then never hears back. userData should be optional. A malformed value should get a failure reply with code -1 and the "拨号失败" message instead of leaving the page hanging.

Right now the handler reads userData with optString, so a missing field comes back as an empty string. That string goes straight into decodeFromString as a JsonObject. An empty string, or anything that isn't a JSON object, throws. The comment beside it already admits this happens before any reply is sent, so the callbackId is never completed and the web side waits forever. I want two outcomes. An empty string should mean "no user data" and become null. A non-empty value that fails to parse should be caught, and the handler should reply through delegate.completeCallback with a JSONObject carrying code -1 and msg "拨号失败", then return.

I'm switching run to runCatching with getOrElse so the decode stays an expression, and the early return sits inside the fallback. Because the map is now nullable, the cast where it is passed on also has to become nullable. I still need to check that the callee accepts a null map. A test should cover three cases: missing userData, which still dials with null; a valid object, which is passed through; and malformed input, like an array or plain text, which gets exactly one -1 callback and does not dial.